The good-videos list in GoodVideoDataVm never sends the page number to the server. Every request, whether a refresh or a load-more, asks for the same data, so paging doesn't work. A failed load-more should also leave the page position unchanged, so the next attempt retries the same page.

Right now getGoodVideos calls requestNewData(isRefresh) and ignores the lambda's argument. The request map carries only "cid", so the server can't tell which page we want, and pagination through the base class never reaches the backend. The error callback is empty. Any page advance that requestNewData makes is probably kept even when the request fails, which means a retry would skip a page. I'll take the page index that requestNewData hands to the lambda and send it as "pageIdx". That value is the first page on a refresh and the next page otherwise. I prefer reading it from the lambda to keeping my own counter in this VM, because the base class already owns that state.

For failures I'll call rollbackPageIdx(isRefresh) in the error callback. MyVideosRecordsVm's empty failure handler needs the same call, so both paged VMs behave the same way. One thing a test should pin down is that a refresh sends the first page and each load-more after it sends the next page. The other is that after a failed load-more, the following request repeats the same pageIdx.